On the novel rank screen, a failure before any novels load leaves the user stuck. If fetching the rank parameters or the sort tabs fails, the error is silently ignored: the refresh spinner may keep spinning and no error state appears. Pull-to-refresh and retry only ever re-request the novel list, which cannot work when those earlier steps never finished. When a later page fails, load-more is marked finished and cannot be retried. Every failure should show feedback and be recoverable.

The fragment loads in a chain: params through getPresenter().getParams(0, bookType), then sort tabs through getSortTab(bookType), then novels through requestNovels(page). The empty onParamsError and onSortError leave the refresh indicator running and never show the error view. onRefresh and onRetry both reset page to 1 and call requestNovels directly. If paramList is empty or currentTab was never set, that request probably has nothing valid to work with, so retrying does nothing useful. I'll make both error callbacks call mFreshView.stopRefreshIfActive() and stateView.showError. onParamsError gets no throwable, so I'll pass a plain new Throwable() unless a better message exists. I'll route refresh and retry through one reload method that resets page and restarts from the first step that hasn't completed, choosing it by checking paramList.isEmpty() and then currentTab == null. That seems better than always restarting from params, which would refetch data that already loaded.

For the later-page failure in onSortNovelError, page was probably already incremented before the request. I'll decrement it and call getLoadMoreModule().loadMoreFail() instead of loadMoreEnd(), so the adapter offers a retry that asks for the same page again. Tests should cover three cases. A params failure shows the error view and a retry calls getParams. A tab failure leads to getSortTab on retry. A page-2 failure leaves page at 1 and puts load-more into the failed state.